On the athlete's final profile step, an existing video thumbnail can interfere with replacing the stored video, and tapping the CUFA radio button can leave its checked state out of step with the saved answer. Replacing the video and toggling CUFA should both work reliably.

When the screen loads an existing video thumbnail, it reassigns the shared `storageRef` field to the thumbnail's reference and then asks it for a download URL. That field is probably also used later for the video itself, for example when the old file is replaced or deleted on finish. If so, the thumbnail load can silently redirect those operations to the wrong object. I want to keep the thumbnail lookup in a local `StorageReference` so the field is left alone. That is a smaller change than renaming or splitting the field and auditing every use, though I still need to check where `storageRef` is read afterwards.

For `radioCufa`, a RadioButton forces itself to checked on every tap. `setCufa()` probably toggles based on that state. I plan to first reset the button to match `cufa.equals("sim")`, so `setCufa()` always starts from the stored value. A test should cover two things. It should confirm that the old video and thumbnail are replaced by the new compressed upload. It should also confirm that one tap on CUFA gives the expected stored value.